In the picture-clipping activity, two fields have names that say nothing about their role. `constantOne` is the sample rate passed to the image loader on every load, but nothing in its name says so. `isFlag` really means "the clip view has not been added to the content yet". A reader has to trace every use to learn either meaning. The fields should get names that state what they do, and the explanatory comment in the load callback should match. Behaviour must not change at all: the first image still sets up the clip view, and later images only refresh the bitmap.

Right now `getBitMap` asks `loader.loadDrawable` for an image, passing `constantOne` as the first argument. The clip routine further down does the same in its loop over `pathStrs`. In both places that value is the rate the loader uses, and 1 is the small rate. `isFlag` starts as true. In both the async callback and the cached-bitmap path, a true value sends the image to `initClipView`, and a false one sends it to `initViewBitmap(path, position)`. Inside `initClipView`, the flag decides whether `addContentView(clipview, ...)` runs, and the flag goes false right after. So it answers one question only: does the clip view still need to be added?

The names are the whole problem. I rename `constantOne` to `smallRate` and `isFlag` to `needAddClipView`. With those names, the reads of `needAddClipView` read as plain statements. I considered flipping the flag into something like a "clip view added" boolean that starts false. That would invert every branch, in both the callback and the cache path, and each inversion is a chance to get a condition backwards. Keeping the same polarity means every condition stays the same apart from its name. `constantZero` stays as it is, since I'm not touching it here.

Every use has to move together. That means the field declarations, the two loader calls that pass the rate, the two branches in `getBitMap`, and the guard and reset in `initClipView`. The comment in the callback currently names `isFlag`, so I rewrite it to say the same thing with the new name. Otherwise it describes a field that no longer exists. Both fields are private, so their uses should all sit in this class. I'll still search the file to confirm there's no stray reference, for example in a commented-out block.

There's no new behaviour to test. The useful check is a quick manual run with several images. The first image should add the clip view exactly once, and later images, whether loaded from cache or asynchronously, should go through `initViewBitmap` without adding a second overlay. The clipped output should also still use the same sample rate as before. If the project has a build step, compiling it confirms that no old identifier is left.